When the server refuses a page of the common find list (errno other than "0") or sends a reply that cannot be parsed, the screen only shows a toast or logs the error. Nothing tells the user the load failed. A failed later page also leaves the page counter advanced, so the next scroll skips that page. Failed loads should be recoverable: a later page should offer a retry, and the first page should show an error view that reloads when tapped.

In CommonFindActivity's response handler, an errno other than "0" only shows errmsg, and a JSONException is only printed. After that the shared tail runs anyway, turning off the refreshing indicator and re-enabling refresh and load-more. As I understand it, load-more bumps page before it sends the request. On a failed reply that bump is never undone, and the adapter's load-more row is never told to fail, so the failed page is silently skipped. On the first page the user just sees an unchanged or empty list with no way to retry.

I'll add one private loadFailed() helper and call it from both the server-error branch and the JSONException catch, so the two cases behave the same. If page is greater than 1, it decrements page and calls adapter.loadMoreFail(), which gives the user a tap-to-retry row. Otherwise it calls helper.showErrorView with a click handler that runs getData(-1). The shared tail keeps running after loadFailed(), so refresh and load-more are still re-enabled. CommonActivityActivity needs the same helper, and the network-error paths in the sibling screens get matching handling. A test should check three things: a failed page 3 leaves page at 2 and puts the adapter in its load-more-failed state; a failed page 1 shows the error view; and tapping that view calls getData(-1).